When the TV's "is open" query comes back as an empty JSON object, the caller never hears anything. The response is only logged, so anything waiting on the result can hang. An empty response should be reported to the callback as an error.

Right now IsOpen reads the response JSON and compares its string form to "{}". If it matches, it logs the object and does nothing else, so mCb is never called. Any other object goes to the else branch, which reads "isopen" with optBoolean and a default of false, so a missing field, or one that cannot be read as a boolean, becomes false. The empty case is the only path where the caller is left waiting. I don't want to fold it into the else branch and report false, because that would claim the TV is closed when it sent no answer at all.

The smallest fix is to call mCb.onError(-1) in the empty branch, guarded by a null check on mCb, and update the comment to match. I still need to check what -1 means to whoever implements the callback, and whether other error paths in this class use a different code. A test should check three things: "{}" triggers onError(-1) once, does not trigger a success callback, and does not crash when mCb is null.